When the amplitude cache falls back to the legacy loader, it still expects a file with a 16-byte header and re-reads the amplitudes from disk. The loader now returns its result in memory as a (channels, amplitudes) pair. The cache should take the amplitudes from that result so legacy recordings still get cached waveforms.

Inside the async ensure block, the fallback path calls `legacyRunner.compute(key)` to get a file. It opens a `DataInputStream`, reads a 16-byte header, takes the amplitude count as a little-endian int at offset 12, and then reads that many ints with `readInt`. That no longer matches what the legacy loader produces. It now hands back the decoded data directly as a pair of channels and amplitudes, so the file parsing is wrong here. It also duplicates decoding the loader has already done.

I'll invoke `legacyRunner` as a suspend function with no arguments, cast the result to a `Pair`, and take `second` as the `IntArray` of amplitudes. Reading the loader's output directly avoids a round trip through disk and the byte-order handling of the header. The casts fail with a `ClassCastException` if the loader returns any other shape, and with a `NullPointerException` if the second element is null. That is probably acceptable, since it means the contract is broken, but I should check how the other call sites of `legacyRunner` expect it to be invoked. `sampleRate` stays at 2000, and the `save(key, sampleRate, …)` call keeps the same arguments, so saving itself is unchanged. A test should check that a legacy entry is saved with exactly the amplitudes from the loader's second element.